The payment screen no longer builds against the rest of the app. It still refers to an older payment-user view model, to user fields that the user details object no longer has under those names, and to success and dialog-dismiss listener classes that have since been renamed. The other payment and balance screens are being brought in line at the same time. The payment screen should compile and behave as before. It should read the logged-in user's id, username and stored password from the current user details, send them with each payment, and still reset the form when the result dialog is dismissed.

Right now PaymentActivity gets a PaymentUserListViewModel from the ViewModelProvider. It reads userID, userName and userKey off the UserDetails returned by viewModel.getUser(). It builds its PaymentRequest with a PaymentSuccessListener and wires the response dialog's OK button to a ResponseDialogDismissListener. Those names no longer match the project. The user details type now exposes userId, username and password. The payment-user view model is PaymentUserViewModel. The listeners are PaymentResponseListener and PaymentFormResetListener. PaymentReportListToken's constructor already takes a PaymentResponseListener, so the old success listener name can't stay here.

The fix is to point this file at the current names without changing its behaviour. I could reintroduce the old names as aliases, but sibling screens are moving to the same types at the same time. PaymentRequestActivity and AddBalanceRequestActivity both now read UserDetails with username and password. Keeping one vocabulary is simpler than keeping shims. The key sent with each request comes from the password field, the same way AddBalanceRequestActivity reads it.

The try/catch around getUser stays as it is. If the lookup throws, userId, userName and userKey stay null, and the requests still carry those nulls. The local variable is still named paymentUserListViewModel even though its type changes, which is harmless. The request construction keeps its argument order, the 30000 ms timeout, one retry and 1.0 backoff. The submit and cancel buttons stay hidden while a request is in flight, so none of that needs touching.

Other files still need to agree with this one. PaymentResponseListener probably has to accept the activity and isDMR. PaymentFormResetListener probably has to accept the activity, the error flag and the AlertDialog. Both constructors still need a look. A test should check two things: that the screen builds, and that userName and userKey are filled from username and password after a successful lookup. It should also check that dismissing the result dialog goes through the form-reset listener with the same error flag and dialog that were passed in.